The suspend task that lists an icon pack's icons for the custom-icon picker, and the one that looks up icon packs for an app from the search screen, are written against types that don't match what their callers actually supply. The parameters are cast to wrapper and "sync" classes that are not the pack's package info, shape callback, pack entry, search screen, app entry or fetch listener the rest of the app uses. The flows cannot run as intended. Both tasks should take and pass on the same icon-pack types as the surrounding code, so the picker can show a pack's icons by category.

Branch 4 of `SuspendTask` is a flow builder that collects an icon pack's icons. It opens the pack's drawable XML. If there is none, it returns `unitResult` without emitting anything. Otherwise it walks the parser, starting a new `IconCategory` at each category tag with a title resolved from the pack's resources and collecting item tags into it. If the drawable XML yields no entries, it falls back to the app filter's component map and builds items from those drawable names. Today it treats its captured state as `IconPackResources` and `IconPackFilter` and calls helpers on `IconPackXml`. None of these match the icon-pack model the rest of the code is converging on.

The model is clear from the neighbouring classes. `IconPack` carries a `PackageInfo`, an `IconSpec` app filter and an `IconCallback` shape. `IconItem` can now hold a pack, a drawable name and a search key, so the drawable is loaded later. So I retype the pack-resources slot as `PackageInfo` and the filter slot as `IconCallback`. I route title resolution, XML opening and app-filter parsing through `ResourceKind.resolveString`, `ResourceKind.openXmlResource` and `ResourceKind.parseAppFilter`, which take a `PackageInfo`. I could keep a separate resources wrapper and convert at the edges. That would add a second representation of the same package for no gain, since the pack already holds its `PackageInfo`, so I use it directly.

Branch 9 has the same problem in another domain. It casts its arguments to `SyncCoordinator`, `SyncTarget`, `SyncSession` and `SyncCallback` and calls `SyncCoordinator.run`. What it actually carries is an icon pack entry, the search screen, an app entry, two optional strings and a listener for the pack fetch. I retype these as `IconPackEntry`, `SearchScreen`, `AppEntry` and `PackFetchListener` and call `IconPackEntry.run` with the same argument order and the same suspension check. The two strings stay `String?`, and the label still goes to 1 before the call.

The casts live in two places per branch, and both have to move together. One is the resume body that unpacks the fields. The other is the `create` path that builds a fresh `SuspendTask` from the incoming values. If only one side changes, the task is built with one type and read as another, and the cast fails when the coroutine starts. For branch 4 that means the `create` case passing `PackageInfo?`, `IconPack?`, `Context?` and `IconCallback?` in that slot order, with `receiver` still set to the collector. For branch 9 it means the constructor call with the new nullable types. The constructors these calls hit probably need matching parameter types, and that still needs a look.

The edge cases stay as they are. A pack with no drawable XML still ends the flow without emitting. Items that appear before the first category tag still go into a list that is replaced and never emitted, as the existing comment says. `CancellationException` is still rethrown while other exceptions are handled separately. The app-filter fallback still sizes its list from the component collection. I am not changing any of that behaviour, only the types and the helpers the flow goes through.

A test should pin down four things. First, a pack whose drawable XML has titled categories emits one `IconCategory` per category, with titles resolved through the package's resources and the items in order. Second, a pack without drawable XML completes with no emissions. Third, a pack whose drawable XML has no entries falls back to the app filter's drawable names. Fourth, branch 9 forwards its six arguments unchanged to `IconPackEntry.run` and reports suspension correctly.